The media-saving class works, but its local variables and parameters have names that say nothing: `ss`, `str`, `str2`, `i`, `obj`, `directory2` and `directory22`. Worse, the video save path keeps its video content URI in a variable called `mImageUri`, which reads like a bug every time someone opens the method. I want names that describe what each value is, and doc comments that match those names, so the code can be reviewed and changed with confidence. Saved files, their paths, the default formats and all return values must behave exactly as they do today.

In `MediaSaver`, `getRootDir` picks a base path depending on whether external storage reports "mounted". It uses the external storage directory if so and the data directory otherwise, appends "/EvdadorWmcame", and returns the result through a local named `ss`. The two `$default` bridges, `saveImage$default` and `saveVideo$default`, take `(MediaSaver, Context, String str, String str2, int i, Object obj)`. If `i & 2` is set they replace `str` with "jpg" or "mp4", and if `i & 4` is set they replace `str2` with "". Before API Q, the image path builds `directory2` from the external storage directory and `directory22` as its "EvdadorWmcame/Image" child. The video path stores `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` in a local called `mImageUri`.

Nothing here is broken at runtime. The problem is that the names hide the intent. `str` and `str2` are really the format and the name, `i` is the default mask, and `obj` is an argument that is never used. `mImageUri` in the video method is the worst of these, because a reader reasonably suspects that video is being inserted into the image collection. It is not: the value is the video URI, only the name is wrong. The doc comment on `saveImage$default` also talks about "bit 2 of i" and "obj", so it needs to change along with the parameters it describes.

I'm keeping this to renames only: `ss` becomes `rootDir`; the bridge parameters become `format`, `name`, `mask` and `unused`; `directory2` and `directory22` become `externalStorageDirectory` and `directory`; and `mImageUri` in the video method becomes `mVideoUri`. I considered tidying further, for example collapsing the `$default` bridges or reworking the pre-Q directory handling. I'm not doing that here, because those touch behaviour and calling conventions, and the goal is a change that can be reviewed at a glance. The same kind of cleanup is going into neighbouring classes such as `MediaFileUtil`, `CountdownPopup`, `LocationHelper` and `CameraController`, which keeps the style consistent.

Java parameter names are not part of the call signature, so any callers of the static bridges pass arguments by position and are unaffected. Reassigning `format` and `name` inside the bridges works exactly like reassigning `str` and `str2` did. I need to check that no new name shadows a field or another local in the same scope. `directory` in the image branch and `file` in the video branch sit in separate methods, and `rootDir` is method-local. The video method's `mVideoUri` also has to be renamed at its use in the `insert` call, or it won't compile.

The doc comment on `saveImage$default` should now describe bit 2 of `mask` setting the format to "jpg" and bit 4 setting the name to "". It should also say the last argument is unused. The `saveVideo$default` comment only refers back to the image bridge's layout and the "mp4" default, so it stays accurate.

Any test only needs to confirm that nothing moved. `getRootDir` should still end in "/EvdadorWmcame" and choose its base according to the storage state. The image bridge with mask bits 2 and 4 should call `saveImage` with "jpg" and "", and the video bridge should call `saveVideo` with "mp4" and "". When a bit is clear, the caller's value should pass through. The video save should still insert into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`, and pre-Q image saves should still write `_data` under "EvdadorWmcame/Image".